Opening the new teacher page with only a teacher id shows nothing useful, because the page receives just the "profile" extra, and that extra may be null. The page should show that teacher's details either way: use the given profile, or load the teacher by id.

Right now TeacherProfileActivity.initViews builds the "/profile/fragment/teachernew" fragment through ARouter. It passes the "profile" serializable extra straight through, plus "refer_url" and the channel. When a caller opens the page with only an id and no profile, the fragment has nothing to identify the teacher. TeacherProfileFragment is being changed to fall back to a "/profile/teacher/other/v2" request keyed on the "teacher_id" argument, but that only works if the activity actually forwards the id. So I add a withLong("teacher_id", teacherId) alongside the existing extras and update the comment to say the page loads by id when the profile is null.

I still need to check how teacherId is read from the intent. It probably defaults to 0 when missing, and that would send a meaningless request when neither extra is given. Tests should cover two cases. With a profile given, the page shows that teacher's content and never calls the v2 endpoint. With only "teacher_id" given, it fetches by id and shows that teacher.